The default-file accessors in SharedPreferencesHelper carry an unexplained "2" suffix (getBoolean2, putString2, getInt2 and so on). The suffix says nothing about what sets them apart from the named-file From/To variants, and it makes every call site harder to read. They should have plain names, and every caller should use them, with behaviour unchanged.

The helper puts two families side by side. The key-only methods read and write the default preferences file. The From/To methods take a prefsName and use a named private file. The key-only family is the one with the odd "2" suffix, and its meaning is unclear, so the class comment has to explain it. I'd rather let the names do that work. I'm renaming getBoolean2, putBoolean2, getString2, putString2, getLong2, putLong2, getInt2, putInt2 and their siblings to plain getBoolean, putString and so on. I'm not keeping deprecated aliases, because that would only leave two names for the same thing. The defaults stay exactly as they are: false, "", and -1 for long and int. Writes still use commit().

Every caller has to move in the same change, or the build breaks. That means MineFragment's isShowTiCheng and isAgreeAgreement writes, ClientFragment, UserPrefs and MineJobsTest. Other callers probably exist, so I'll search the whole project for the old names. The class comment and the getInt javadoc both mention the old names and need updating. getStringWithDefault is private, and I should check that a plain getString doesn't clash with any existing overload. The existing MineJobsTest round-trip on isShowTiCheng is enough to confirm that reads and writes still hit the same file and key.